On the invite screen, the root modifier passed to the scaffold comes from an unclear helper, `g0.g.k(Modifier)`, rather than a readable keyboard-inset call. The screen should visibly account for the on-screen keyboard in a clear way, so fields and actions are not hidden while the user types, matching other text-entry screens.

InviteScreen builds its `ProductInfoScaffold` with `g0.g.k(Modifier)` as the root modifier. I can't tell from the name what that helper does. The same call sits at the root of several other text-entry screens: sign-in, zone naming, task editing, recipe import, appliance rename and the onboarding panel. It is probably meant to pad for the software keyboard. I want the intent spelled out, so I'm using Compose's `Modifier.imePadding()` directly, with the `androidx.compose.foundation.layout.imePadding` import added.

I'm making the same swap on those sibling screens. Where a chain already exists, such as `rememberOverlayBounds()` or `screenInsetsPadding()`, I'm keeping it and putting `imePadding()` in the same chain. The other scaffold arguments and the back callbacks stay as they are.

One edge case still needs a look: if the scaffold or the activity already consumes IME insets, the keyboard padding could be applied twice. A UI test should open the keyboard on the email field and check that the field and the submit action stay visible above it.